The custom view ProgressbarWithAverageRange, along with several other views and binding classes, finds its child views through a helper called `c_2.k` in the `com.bumptech.glide` package. The name is unclear and ties our layout code to an image-loading library's internals. We want these lookups to use the standard AndroidX view-binding helper. Behaviour must stay the same: the same children are required, and the missing id is reported as before.

Today the binding block in ProgressbarWithAverageRange looks up `iv_maxAverage`, `iv_minAverage`, `pb_counter`, `pb_range` and `shade` one after another with `c_2.k(root, id)`. Each result except `shade` is cast to a nullable type such as `AppCompatImageView?` or `LinearProgressIndicator?`. Before each lookup the code advances `missingId`. A null result ends the chain so the failure can name the first child that is absent. Apart from that, the only thing tying this code to the Glide package is the import. The helper's short name tells a reader nothing about what it does.

The AndroidX view-binding helper `ViewBindings.findChildViewById(root, id)` is the natural replacement. It returns the child or null, so the casts, null checks and `missingId` bookkeeping stay as they are. Only the call and the import change. I will not fold the lookups into a loop or switch to plain `findViewById`. That would reshape code whose order and error reporting other views copy exactly. I still need to check that `c_2.k` returns null for a missing id and searches the same way. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap has to happen wherever `c_2.k` is used: HorizontalLine, BasTitleLevel1, QuantityCalculusView, EpicBanner, ActivityMainBinding and probably other files. A test should inflate the layout with every id present and check that the binding is built. It should also remove one child, such as `pb_counter`, and check that the failure names that id rather than a later one.